The withdrawal bean no longer builds. The withdraw contract it fulfils is now a Java interface with plain getter methods and a setBankId method, and Kotlin property overrides cannot satisfy those. The bean must compile against it and keep its current values.

Today WithdrawCash, through BankIcon, overrides the withdraw contract with Kotlin properties. These are bankCardNo, bankName, isAutoSettle, bankCardType, userName, cashMoney and a var bankId backed by id. The contract is now a Java interface that declares getUserName, getBankName, getCashMoney, getBankCardType, getBankCardNo, isAutoSettle, getBankId and setBankId. Kotlin cannot override Java methods with properties, so each override has to become a function with the matching name. Turning the interface back into Kotlin properties would not help. The Java-side method shape is the point, and ShopCollect gets the same treatment.

The behaviour must not move. cashMoney still treats -1.0 in cash_purse as unset and falls back to money, which also means a real -1.0 falls back. Auto-settle is true only for an exact "Y". The text getters stay nullable. setBankId writes id, and getBankId reads it back. Kotlin callers that use property syntax on WithdrawCash probably need a look. A test should pin the -1.0 fallback, the "Y" check, and a setBankId/getBankId round trip.